The vaccine checkboxes in EmergencyDetails are hard to keep straight. The fields are numbered checkChild through checkChild8, but those numbers match neither the view IDs they bind nor the vaccine keys they write. A comment has to explain that checkChild2 binds checkChild1, that checkChild maps to "dip" and checkChild5 to "hib", and so on. Anyone editing the save path has to cross-reference three lists to know which box sets which vaccine. The field names should say which vaccine each box records. Saved values and which view sets which key must not change.

EmergencyDetails holds eight RightCheckboxSpoiler fields, checkChild and checkChild2 through checkChild8. In the setup code they bind to R.id.checkChild, checkChild1, checkChild2, checkChild3, checkChild4, checkChild32, checkChild33 and checkChild34, in that order. So a field's number is one off from its view ID for the first five, and unrelated for the last three. The same fields are read twice, in getValuesTo and in populateBeforeSave. There checkChild gives "dip", checkChild2 "mea", checkChild3 "pol", checkChild4 "tet", checkChild5 "hib", checkChild6 "mum", checkChild7 "rub" and checkChild8 "who". Those keys go into the map or into the matching setters on the child object. The vaccine row llVaccine is set GONE, but the boxes are still bound and read on save, so this mapping still matters.

The trouble is that the names carry no meaning. The existing comments try to make up for it by listing the odd pairings. Comments like that drift, and the save blocks are written in a different order from the declarations, so a misread is easy. Renaming each field after the vaccine key it writes makes every save check read true at a glance: checkDip writes "dip", checkHib writes "hib".

I could instead rename the view IDs in the layout so fields, IDs and keys all line up. That touches layout XML and maybe other places that reference those IDs, and I would need to check for them first. Keeping the IDs as they are and changing only the Java fields keeps the change to this file and carries no layout risk. The one mismatch left is field name against view ID. I'll note it in a short comment at the binding site, giving checkMea binding checkChild1 and checkMum binding checkChild32 as examples.

The core of this rename is to keep each view-to-key pairing exactly as it is. I'll derive each new name from the key the old field writes, then keep its existing findViewById target. That gives checkDip from checkChild, checkMea from checkChild1, checkPol from checkChild2, checkTet from checkChild3, checkHib from checkChild4, checkMum from checkChild32, checkRub from checkChild33 and checkWho from checkChild34. In both save methods each isChecked guard moves to the field whose name matches the key it already writes. The order of the if blocks and the "on" values stay the same. The comment above the dip/hib checks in getValuesTo becomes redundant and can go.

The fields are private, so nothing outside the class should refer to them. I still want to search the class for any other use of the old names beyond the binding and the two save methods. If there is one, for example a restore path that calls setChecked, it needs the same rename with the same mapping.

A good test checks each box on its own and asserts the saved result. Inflate the view, check only the box bound to R.id.checkChild32, call getValuesTo, and assert the map holds "mum" as "on" and no other vaccine key. Do the same for all eight IDs, and repeat through populateBeforeSave, checking the child's getters. Run against the current code, that test also shows the rename leaves behaviour exactly as it was.